The family group continuations take `result: NetworkResult` with no type argument, and `NetworkResult` is generic, so the family group code probably does not compile. `simpleMessageResultContinuation` should declare the payload it actually receives, a simple common message. That would let the success payload reach the invite-reload continuation with correct typing.

Right now `simpleMessageResultContinuation` declares `result: NetworkResult` with no type argument. Elsewhere `NetworkResult` is used as generic, for example `NetworkResult<ArrayList<FamilyGroupDto>>`, so the raw form probably does not compile in Kotlin. The function only calls `onSuccess` and passes the payload to `simpleMessageContinuation`. That continuation ignores the payload and reloads friend invites. Its parameter is becoming `SimpleCommonMessage?` so it can accept a nullable success payload. I type the result as `NetworkResult<SimpleCommonMessage>` and import `SimpleCommonMessage`. I could use a star projection as `inviteListCollector` does, but that collector casts its data anyway. Here the concrete type matches the `updateInviteResult` LiveData, which is now `NetworkResult<SimpleCommonMessage>`.

Other files need the same treatment. `deleteGroupResultContinuation` should take a simple message result, and `createGroupResultContinuation` an identity message result. The view model's imports switch to the lowercase function names. I still need to check that the repository calls feeding this continuation return `NetworkResult<SimpleCommonMessage>`. A test should pin down two things: a successful result triggers `loadFriendInvites`, and an error result does not.